In ShellTest, the check of the list's rows looks up two Artist records, and each lookup repeats the full chain of fetching the Artist DAO from the app's DAO provider. The test should fetch that DAO once, so it is shorter, easier to read and easier to extend.

The test collects the text of each row in the list, then builds an expected list: the "my apps" portal header first, then artist names. It gets those names by calling app.getDaoProvider().getDao(Artist.class) twice, once with queryForId(2) for lumenfield and once with queryForId(1) for ravenAge. The duplicated chain adds noise and grows with every artist the test checks.

I'll store the DAO once in a local Dao<Artist, Integer> and run both queryForId calls on it. That needs the ORMLite Dao import. The Integer key type matches the int IDs the test passes, though I should confirm getDao's generic signature assigns cleanly without a cast. I could have inlined the queries into the expected-list construction, but keeping lumenfield and ravenAge as named locals keeps the expected order readable. Behavior doesn't change: the same IDs are queried and the same names are compared, so the existing assertion still covers it and no new test is needed.